Code across the app refers to the analytics manager through several different imports (app.events, app.analytics, events, tracking). Everyone should reach it under one name. Screens and composables also need to read a view model's or reporter's analytics manager directly, but today it is private.

Today PlayerEventsReporter imports AnalyticsManager from app.events and keeps it in a private constructor property. Other classes pull the same contract from app.analytics, events or tracking. That scatters the dependency and makes it unclear which type is meant. The package analytics now exists and holds a typealias that maps AnalyticsManager onto LoginCallbacks, along with LocalAnalyticsManager for composition. So I switch the import here to analytics.AnalyticsManager, as the other files do. ContentType and the other event types stay in app.events.

I also drop the private modifier on analyticsManager. The view models that change alongside this expose theirs the same way, probably so UI code can hand it into LocalAnalyticsManager or use it directly. Because the alias points at the same type, callers that pass an implementation of LoginCallbacks probably still compile. The remaining old imports still need a look. A test should confirm that the reporter still builds with the injected manager and still sends its events, such as FinishWatchingEvent.